The cart API implementation has drifted from the shared Ktor layer and from the CartApi contract, so it no longer builds alongside the other feature APIs that now run over MainHttpClient, such as orders, favourites and feedback. Its calls use the wrong argument order for the client's request helper and the wrong parameter name for a success result. Some overrides also declare nullability that the interface does not. The cart calls need to compile and behave like the other feature APIs, so the cart can keep working on the shared client.

CartApiKmmImpl mixes two styles. Some methods build requests by hand and wrap `response.body<CartResponse?>()` in `ResultOf.Success(data = ...)`. Newer ones go through `execute` and `MainHttpClient.request`. In the new orders, favourites and feedback implementations, `request` takes the path first, then the `HttpMethod`, then vararg query pairs and an optional `body`. `loadTopRecommendedProducts` passes the method first, so it doesn't match. I'll swap those two arguments rather than add an overload: that keeps a single call shape across every API.

The success constructor is the same kind of mismatch. The cart code names the argument `data`, but `ResultOf.Success` probably now calls it `value`. I'll rename the named argument. Other call sites that pass it positionally, like the one in `loadTopRecommendedProducts`, are fine as they are. The error paths call `handleErrorMessage`, `showErrorMessage`, `messageStrExecute` and `endPath` unqualified, and they are probably top-level in `ru.renrevia.ktor`. So I'll import them the same way the file already imports `HandlerErrorExecuteMessageStr` and the header and url helpers, instead of qualifying every call.

Two overrides disagree with what CartApi probably declares. `putCartPromoCode` takes a nullable `CartPromoCodeRequest`, and `generateShareCartLink` returns `ResultOf<String?>`. I'll make the request non-null and the result `ResultOf<String>`, and I'll request `String` so the type argument matches the return type. The comment above the share call still says a null link is allowed. That no longer fits a non-null `String`, so I need to check how the backend answers with no link and how callers handle it. `putCartPromoCode` probably has null checks on `bodyRequest` that are now redundant and can go. I also need to check every caller of CartApi for these two signatures.

Tests should pin down a few things. `loadTopRecommendedProducts` should issue a GET to "/Recommendation/ByCartTop" and return the parsed list. The cart load path should still store the session id and return the body inside `Success`. The share link should come back as a non-null string from a POST to "/Cart/Share". Errors from `execute(false)` should map to a failure result rather than being rethrown.